When the timeline panel is collecting but falls behind, timeline UI commands get lost or the sender stalls once a small backlog builds up. Every command sent while someone is collecting should be delivered in order, without blocking the sender. Late collectors should still see only the recent commands.

Right now `commands` is a MutableSharedFlow with replay = 16 and no extra buffer, so it uses the default suspend-on-overflow behaviour. With no subscribers that is fine: the comment holds, because tryEmit just keeps the latest 16. With a slow subscriber it is not fine. Once 16 values are waiting for that collector, emit suspends and tryEmit returns false, which probably drops the command silently. The panel then misses updates whenever it lags.

I am giving the flow an unbounded extra buffer, sized with Channel.UNLIMITED. That way tryEmit always succeeds and emit never suspends while a collector is attached. Switching to DROP_OLDEST would also stop the blocking, but the slow collector would still lose commands, so I am not using it. The trade-off is that a stalled collector lets memory grow without limit. I accept that because these commands are probably low volume, but it is worth noting. Replay stays at 16, so late-collector behaviour is unchanged.

A test should hold a subscriber suspended, send well over 16 commands with tryEmit, check that each call returns true, and check that the subscriber then receives all of them in order. A second test should confirm that a collector arriving after many emissions with no subscriber gets only the last 16.